On the notification creation screen, the condition icons go stale when the notification's conditions change. If a condition is removed, its icon (clouds, moon, rain, temperature, wind) stays on screen. If the lunar phase condition changes from a full-moon target to another value, the full-moon image stays too. The icons should always show exactly the current conditions, so users aren't misled about what they are setting up.

Right now setConditionIcons parses notificationObject into a NotificationModel and walks its criteria, making icons visible for each condition it finds. It never hides anything. Any icon made visible by an earlier call therefore survives after its condition is gone. The moon icon has a second problem. Only a target value of "180" sets luna_180, and every other value keeps whatever drawable the view already has. Once the full moon has been shown, switching the target back never restores the new-moon image. The doc comment even states this as the current behaviour.

The fix is to hide cloudConditionIcon, moonConditionIcon, rainConditionIcon, tempConditionText and windConditionIcon at the start of each call, then let the loop turn on only the ones still present. The moon branch also needs an explicit else that sets luna_0, so the image depends on the current target alone and not on history. I would rather reset at the top than track which conditions were removed, because then the method's result depends only on its input. The comments need rewording to match.

A test should call the method twice, first with all conditions and then with a subset, and check that the dropped icons are GONE. It should also go from a "180" lunar target to another value and check that the new-moon drawable comes back. An empty criteria list should leave every icon hidden.